When a bubble option uses a horizontally centered placement (center, top-center, bottom-center), it appears shifted away from the position its left margin describes. Centered bubbles should land at the same horizontal spot as left-aligned ones, so configured coordinates are honored consistently.

In BubbleOptionView, each placement case builds layout params from a gravity and a leftMargin taken from `margin`. For cases "4", "7" and "8", the gravity is CENTER or CENTER_HORIZONTAL. With horizontal centering, the view starts out in the middle of the parent and leftMargin only shifts it further. So a margin that was computed as an offset from the left edge ends up added on top of the centering offset, which is (mRootWidth - realWidth) / 2. That double-counting pushes the bubble to the right.

My fix is to subtract that centering offset from leftMargin in these three cases only. Then the final left position works out to `margin` again. I could switch these cases to left/top gravity instead, but that would also change how topMargin and bottomMargin behave for "4" and "8", so I'll keep the gravity as it is and only correct the horizontal part. The result can be negative when margin is small. That is fine for a margin, but I still need to check how FrameLayout handles a negative leftMargin together with center gravity. Integer division may leave the bubble one pixel off. The left-aligned and other cases stay as they are. A test should check that, for each of the three centered cases, the laid-out left edge equals `margin`, using mRootWidth and realWidth values that differ.